On the Discover "view more" blog list, if loading the next page fails, for example because the network drops, the list never tries again. Scrolling to the bottom after the connection returns does nothing, so the user is stuck with a partial list until they leave the screen or pull to refresh. A failed next page should be asked for again once the user keeps scrolling, so the list can still reach its end. A test should cover this, so that infinite scroll recovers from a transient error.

In DiscoverViewMoreFragment, the onError callback for a page request decrements currentPage and stops the swipe refresh spinner. It leaves the adapter's loading flag alone. The adapter was put into loading mode when it asked for the next page, so after a failure it probably still reports isLoading() as true. Its scroll-triggered load-more check then never fires again. That is why a failed next page is never retried. Rolling back currentPage is correct, but it is not enough on its own.

The fix is to clear the adapter's loading state in onError with mAdapter.setLoading(false), guarded by a null check. The first page can fail before mAdapter exists, and the callback must not crash then. I prefer this to adding an explicit retry or a timer. The scroll listener already handles "ask for more when near the end", so unblocking it gives retry-on-scroll for free and needs no new UI. I should probably confirm that the success path already resets loading the same way, so both outcomes leave the adapter in the same state.

The test has to produce a failure on the next page specifically, not on the first. It holds the first "blog" request at the server until the ViewMoreActivity is up. It then releases that request and runs main-looper tasks one at a time until mAdapter is set, and stops the server before the laid-out list asks for page two. It waits until the list has children and the adapter is no longer loading, which fails without the fix. It restarts the server, scrolls to the last item, and expects isMoreDataAvailable() to become false, which shows the retried page actually arrived.